The lookup table in PinTypeSwitchMap has an unclear name that points at a PinHandler PinType, but it is indexed by WalletManager.PinType. Its unused catch variables are also oddly numbered. Give the table a plain, accurate name, without changing how any pin type maps to a case number.

The class holds a static int array sized to WalletManager.PinType.values().length. Its static block writes 1 at PAYMENT_PIN's ordinal and 2 at RECHARGE_PIN's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time is skipped and its slot stays 0. The array's name is unclear and refers to app.events.pin.PinHandler's PinType, while the enum it actually reads is WalletManager.PinType. That makes callers harder to follow. I am renaming it CASE_BY_PIN_TYPE because that says what it is: a case number looked up by pin type. The catch variables localNoSuchFieldError and localNoSuchFieldError1 are never read, so both become ignored. Each catch has its own scope, so reusing the name compiles.

Behaviour must stay exactly the same. I keep the array size, the values 1 and 2, the default 0, and the separate try blocks, so one missing constant does not stop the other from being set. The field is package-private and static, so every reader has to switch to the new name in the same step. I still need to search the package for uses of the old name; I expect the only readers are ones that must switch to the new name. A small test should check that PAYMENT_PIN maps to 1, RECHARGE_PIN maps to 2, and any other ordinal maps to 0.